After a configuration change such as switching dark mode or the app language, the Remote tab's screen is rebuilt, but its pager pages (for example the Samsung cross pad, the bottom pages, the LG and Roku pages) end up attached to the activity rather than to the remote fragment that shows them. The rebuilt screen can then carry stale or duplicate pages from the old remote, and key presses may not reach the TV from the visible page. After a rebuild there should be exactly one set of pages, and the remote should keep working.

Every pager adapter for the remote pages (RemoteFragmentAdapter, SamBotFragmentAdapter, LgTabFragmentAdapter, LgBottomAdapter, RokuTabFragmentAdapter, ComBottomAdapter) extends FragmentStateAdapter and takes a FragmentActivity, so its pages live in the activity's support fragment manager. The fragment that hosts each ViewPager2 is itself a tab fragment. When the activity is recreated, the activity's manager restores the old pages, the host fragment builds a new adapter, and the restored pages no longer belong to any live host. The old remote's pages probably linger beside the new ones.

I'll make each adapter take its host Fragment and pass it to super, so pages go into that fragment's child manager and are torn down and restored along with it. That is the ownership ViewPager2 expects for nested pagers. Holding on to the activity-scoped adapter and trying to dedupe restored pages by hand would fight the library. The callers that construct these adapters still need a look to pass `this` (or the right host fragment) in place of the activity.

Moving the pages breaks the test helpers. RokuRemoteTest.fragment and LgRemoteTest's copy only scan the activity's top-level fragments, so they will no longer find pages. I'll have fragment recurse through child managers of added fragments, and drop LgRemoteTest's duplicate in favour of a static import of the Roku one. In SamRemoteTest I'll keep the ActivityController from setup and add a test that calls recreate, idles, re-reads the activity and then counts SamCrossFragment instances across the whole fragment tree. It must find exactly one. Pressing iv_sam_remote_up must still send KEY_UP, which shows the rebuilt page is live and wired to the connection.